The registration form has no way to offer region and city choices that depend on the country the player picks. The region and city lists should load for the chosen country, so players fill in address fields from valid options rather than facing empty pickers.

The registration view model is built inside DaggerAppComponent. Its last constructor argument is a GetRegistrationSettings, which gets the project settings API and the shared prefs. The view model is about to take two more dependencies: a use case that fetches registration regions and one that fetches cities. Both need the same two collaborators as GetRegistrationSettings. When setCountry runs, the view model will start loading regions. When selectRegion runs, it will start loading cities. So the component has to construct both use cases and pass them in, in the same order as the new constructor parameters, placed after the settings object.

I am building them inline with s.projectSettingsApi() and s.sharedPrefs.get(), just as the neighbouring objects are built. I am not adding separate provider methods, which keeps this in line with the style around it. The constructor change also breaks RegistrationViewModelTest, so it needs fake-backed instances of both use cases. A test should check that picking a country asks for regions and that picking a region asks for cities.